Nothing currently checks that the PayU form's amount field keeps a dot as its decimal separator when the device runs in a comma-decimal locale such as German. A value like "679,00" would likely be rejected by the gateway or break its hash, so this needs a regression test.

The test class already drives each gateway through hashedFormReturnsUnpaid, which I call with "payumoney", PayuActivity.class, and the "txnid" and "surl" field names, and it returns the posted form fields as a map. I still need to check how the production code turns the amount into text. Something like String.format("%.2f") follows the default locale, so under Locale.GERMANY it would emit "679,00". Since I am not touching production code here, the job is to pin down the wire format so a later locale-sensitive refactor fails loudly.

The test switches the JVM default to Locale.GERMANY and asserts that the "amount" entry is exactly "679.00". It restores the previous locale in a finally block so other tests in the same JVM are not affected even if the assertion fails. It compares the full string rather than just checking for a comma, so it also catches a lost trailing zero or wrong rounding.